The database class doesn't compile against Room. It imports Migration and SupportSQLiteDatabase from an unclear `unnamed` package and calls builder methods `b()` and `c()` that Room's builder lacks. The singleton should build with Room's real API, keep main-thread queries allowed, and apply both migrations.

Today `MyDataBase` pulls `Migration` and `SupportSQLiteDatabase` from a package named `unnamed`. The double-checked singleton chains `.b()` between `databaseBuilder` and the `addMigrations` calls, then ends with `.c()` to get the instance. From their positions, `b()` most likely means `allowMainThreadQueries()` and `c()` means `build()`. Nothing shows `b()` as anything else, though, so I should check that callers don't rely on behavior beyond main-thread access. I'll switch to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and name the builder calls properly. The lock, the null checks, and the order of `MIGRATION_1_2` then `MIGRATION_2_3` stay as they are.

The same renaming is needed in the generated `MyDataBase_Impl`. There, callback calls `a`/`b`/`c` become `onCreate`/`onDestructiveMigration`/`onOpen`, and `es.a` becomes `DBUtil.dropFtsSyncTriggers`. Other files that use the `unnamed` types probably need a look as well. A test should open a version-1 database through the singleton, confirm it migrates to version 3, and confirm a query on the main thread doesn't throw.